Several custom views read their child view ids from styled attributes by hard-coded position numbers such as 0, 1, 2, 5 or 12. Those numbers depend on how the attributes are declared in each styleable, and comments even warn that reordering the declaration changes which child each field gets. This is brittle: adding or reordering an attribute quietly wires the wrong child, with no compile error. I want each id read by the attribute it actually means, so the views stay correct however the declarations are arranged, and the warning comments can go.

In the ConfigMain constructor, obtainStyledAttributes is called with R.styleable.ConfigMain, and each id field is filled by a getResourceId call with a literal index. mMainId uses 0, mMainListId 1, mViewReturnButtonId 2, mViewUseGPSId 5, mViewBackgroundRecId 12, mViewBRecAnimId 13, mSpeedMapContainerId 6, mViewShowMapId 9, mShowMapContainerId 8, mViewFullScreenId 11 and mFullScreenContainerId 10. The comment above them says outright that these are positions in the styleable array and that reordering the declaration changes what each field receives. The calls are not in index order, so nobody reading the code can easily tell whether 12 really is the background-recording child without opening the attribute declaration.

The root cause is that the literals duplicate information the build already produces. For every attribute in a declare-styleable, the generated R class has a constant named after the styleable and the attribute, such as R.styleable.ConfigMain_configmain_main, whose value is that attribute's index. Using those constants keeps the lookup correct if the declaration is reordered or extended, and a renamed or deleted attribute becomes a compile error instead of a quiet mismatch. It also makes each line say which attribute it reads.

I could keep the literals and just add a comment per line giving the attribute name, or define my own constants in the class. Both still hand-copy the ordering and would drift the same way. The generated constants are the only source that follows the declaration automatically, so I use them: configmain_main, configmain_mainlist, configmain_returnbutton, configmain_usegps, configmain_backgroundrec, configmain_brecanim, configmain_speedmapcontain, configmain_showmap, configmain_showmapcontain, configmain_fullscreen and configmain_fullscreencontain. I need to confirm each name matches what the attrs declaration really declares, and that each one sits at the index the old literal used. If any does not, the current code is already reading the wrong attribute, and switching to names would quietly change behaviour, so I want to know that before the change, not after. The constructor reads more fields beyond the fullscreen container, and those need the same treatment.

Behaviour should otherwise stay as it is. The default of 0 is unchanged, so the "was it set" comparison against 0 still holds, and I'll trim the comment to that one point now that the ordering warning is no longer true. The ConfigMain checks only construct an IllegalArgumentException and never throw it. That is a separate matter and I leave those checks untouched here.

The same pattern appears in EmergencyCall, ConfigEmergency, ConfigEmergencyAddContact, VideoPlayListFolders and VideoPlayListFiles, all but VideoPlayListFiles with a comment about what the indexes mean. They get the same conversion to their R.styleable constants, and their index comments go too. Other views in the project probably read attributes this way as well and are worth a search for getResourceId with a numeric first argument.

For testing, the useful check is that inflating each layout still finds the right children. After inflation, the view found for each id field should be the one the XML attribute names, for example the return button id resolving to the actual return button and not the list. A stronger check would reorder attributes in a styleable and confirm the views still bind correctly. At minimum, the project must compile, which proves every constant name exists.